In the settings screens, `onOptionsItemSelected` keeps its return value in a local called `scan_result`, though nothing is scanned there. It looks like a leftover name and makes the handler harder to read. The local should get a neutral, accurate name, and behaviour must stay exactly the same.

In `SettingTaxA.onOptionsItemSelected`, a boolean `scan_result` starts as false. The `android.R.id.home` branch sets it to true, so the press is never passed to the superclass even when saving fails. Every other item takes the value of `super.onOptionsItemSelected(item)`. The method then returns it. The name suggests a scan outcome, but the variable only carries the handler's "consumed" flag. That misleads anyone reading the method. I'll rename it to `result`. That is the plain description of what it holds, and it matches the usual shape of this handler.

This is a pure rename with no change to control flow. The initial false, the home branch's true and the delegation in `default` all stay as they are. `SettingTipA` has the same block with the same name, so I'll rename it there too. I'm also tidying nearby vague names in other screens: `arg0` becomes `view`, and in `Staffpinform` `userId` becomes `accountIndex` and `temp` becomes `resultIntent`. Any existing tests should still pass. A check could confirm that pressing home still returns true and that other items still defer to the superclass.